When an admin signs up through the registration screen and picks a country from the spinner, that choice is not stored. Afterwards, App settings shows an empty "Country :" line for the subscriber. The country chosen at sign-up should be saved with the subscriber record, so that App settings shows its country code (for example "AU" for Australia). Other features depend on knowing the subscriber's country, and today the country dropdown on the form has no effect.

Today RegisterFragment collects the name, contact person, phone, email, password and address and passes them to DBOperationBean.createRegRecord. The country spinner is filled with CountryData items and defaults to India, but its selection is never read on submit. createRegRecord never writes cntry_code, so App settings ends with "Country : " and nothing after it. The fix is to give createRegRecord a country-code parameter and have it put cntry_code in the ContentValues. The fragment then resolves the selected CountryData's id to a code through dbOpr.fetchCountryCode.

I would rather add the parameter than make a separate update call after insert. The method already branches on DeviceId and either inserts a row or updates the one with that device_id. Keeping everything in the same ContentValues means both paths write the country. The other callers must change too. RegisterAdminActivity has no country picker, so it passes null and keeps its current behaviour. The PagesTest and RegisterLoginFragmentTest fixtures also pass null, and PagesTest still expects the empty "Country : " line.

In RegisterFragmentTest I want the sign-up test to fill every field and pick a country other than the default. I'll select position 3, check that it reads "Australia", and then submit. Besides the existing login, password and config checks, the test should keep the intent that starts AdminHomeActivity. It then launches that activity, opens the App settings menu item, idles the looper, and asserts that tv_app_settings ends with "\nCountry : AU". That ties the spinner choice to what the user actually sees.